In the order list, each row's car title shows the bare car model instead of the full composed product name that other car lists show, so orders look inconsistent. The row binding also relies on unclear accessor names and should read plainly like the other binders.

Right now the order row binder registers its tap handler on `dataBinding.i`. That field's meaning is unclear, but it presumably is the row's root view. The handler opens order details with `model.orderId` and `false`. The image is loaded through `fragment.sessionStore.a(...).a(...)`, and `carModelView` is filled from `model.carModel`. The hot deals and view-all variant screens title cars with `proNameComp`, so the order row is the odd one out. I'll switch the label to `model.proNameComp`. I still need to confirm that `OrderListItem` carries that field and that the order API fills it. If it comes back null, the label will probably just be blank.

For readability I'll use `getRoot()` instead of the opaque field, since it is the standard `ViewDataBinding` accessor. I'll also write the image load as `load(...).into(...)`, matching how the notification and wishlist binders are being reworked at the same time. The click target, the navigation arguments and the invoice text stay the same. A test should check that a tap opens order details for the bound `orderId`, that the title shows `proNameComp`, and that the main image is requested into `carImageView`.